The same operations go by different method names in different places, and this class is one of the callers. Data-event views are read through one set of accessor names, and the logging helper has parallel spellings such as logDebug/debug and logError/error. Other helpers, like the elapsed-time source, have the same drift. Readers cannot tell whether two names do different things, and call sites disagree. The API should settle on one name for each operation, with every caller, including this interceptor, moved over. The bridging behaviour must not change at all.

Right now this interceptor handles two kinds of data events. In the bridge-mode branch, while `syncManager.fullSyncPending` is set, it records a `BRIDGER_IGNORE_BRIDGE_MODE_DATA_EVENT_FULL_SYNC_PENDING` metric with the item URI string and consumes the event. When no full sync is pending and the URI path starts with `BridgeModePaths.PREFIX`, it takes `store.lock`. Under the lock, type 2 removes this node's authority from the node map for the path key. Type 1 stores the URI and data with an empty asset map through `store.update`. Any other type throws `IllegalArgumentException("Unrecognized data event type")` while the lock is still held. In the other branch, type 1 goes through the dismissal lookup and then bridges the item, type 2 is the delete path, and anything else throws the same exception.

The problem is naming, not behaviour. The view type is being moved to a single accessor vocabulary. The item is now read through `getItem()`, and the event type through `getCount()`. `LogUtil` is dropping `logDebug`, `logError` and `logWarning` in favour of `debug`, `error` and `warn`, so `logDebug` and `logError` have to go here. The same pass touches other callers: `logWarning` becomes `warn`, `isLoggable` becomes `isDebuggable`, and the elapsed-time source's `currentTimeMillis` and `elapsedRealtime` become `getCreatedAt` and `getElapsedMillis`. Once the old names are gone, this file will not compile until it is updated, so it has to change together with the others.

I am keeping this to a pure rename at each call site. I am not adding a local helper or wrapper that keeps the old names alive. Two spellings for one operation is exactly what is being removed, and a shim would bring it back. I am also leaving the numeric comparisons against 1 and 2 as they are. Turning them into named constants or an enum would be a separate change and would widen the review. The name `getCount()` reads oddly next to comparisons that mean "event type", and it is unclear why that name was chosen. The existing comments still say "type 2" and "types 1 and 2", so a reader can follow the intent, and I will leave the comments alone.

The edge cases are all about keeping the behaviour exact. The full-sync-pending check must still come before the prefix check. The metric detail must still be the full URI string. The unknown-type throw must still happen inside the synchronized block, because callers may depend on that. In the dismissal path, an `IOException` must still be logged only, and the item bridged anyway, under the same tag and message. The logger name passed to `debug` stays "ListenableDataApiReader". At other call sites, `isLoggable` and `isDebuggable` are merged. I still need to confirm that the surviving `isDebuggable` checks the same level, so that debug output gated by `StreamAlerterNotifier` and `SharedPrefStringMap` does not quietly appear or disappear.

Beyond this file, every other user of the old view accessors, the old `LogUtil` names and the old time-source methods has to move in the same change, or the build breaks. Files not shown here probably need the same mechanical update. A project-wide search for the old identifiers is the way to be sure none are left.

Tests should pin the behaviour the rename must not disturb. A type-1 bridge-mode event under the prefix should update the store with no assets. A type-2 event should drop the authority from the path's node map. Any other type should throw `IllegalArgumentException`. A pending full sync should record the metric with the URI detail and return true without touching the store. In the notification branch, a failing dismissal read should still lead to the item being bridged. A clean compile with no remaining references to the old names is the other check.